The home screen file still takes LogUtils and UserManager from the old core.app.common.utils package. Those two helpers are being consolidated elsewhere, so this file should use the relocated versions. That keeps the home screen building and behaving the same as the rest of the app.

The file imports LogUtils and UserManager from core.app.common.utils, next to other helpers in that package such as ScreenUtils, StringUtils and HomeResumeManager. StatusBarUtil already comes from tsch.stech.qtech.util, so moving utilities out of the common package has clearly started. I am pointing LogUtils at tsch.stech.qtech.util and UserManager at com.dalsalor.yiyuan.manager. Only the import lines change, and the call sites in the body stay as they are. An alias or a re-export shim in the old package would keep two paths alive, and that is the duplication this move is meant to end.

The risk is API drift. I still need to check that the relocated LogUtils and UserManager expose the same members and signatures this file calls, such as logging methods and login-state or user-info getters. The file compiling is the main proof. A quick smoke test should confirm that home-screen behaviour which depends on user state stays unchanged. Other files that still import the old paths probably need the same update.